The screen-capture helper carries dead and redundant code. It computes a text height that is never used, assigns the watermarked picture to the bitmap parameter only to pass it on, calls toString() on a path that is already a String, and in the logo-saving method builds a date formatter and a path string whose results are discarded. The companion notification code has the same kind of clutter. Tidy this up without changing what gets drawn or saved, so the code is easier to read and lint stops flagging it.

The watermarking method draws the marker text onto the canvas and then saves the result. Along the way it computes testHeight from textBounds, but nothing reads it, so it can go. It also reassigns the incoming bitmap parameter to picture only so it can call saveBitmap(context, bitmap). Passing picture straight to saveBitmap does the same thing and avoids overwriting a parameter. In saveBitmap, file.getAbsolutePath() already returns a String, so the trailing toString() adds nothing. In saveLogoBitmap, a SimpleDateFormat is created and format(new Date()) is called with the result thrown away. The logo always goes to "logo.png", so the timestamp was never needed. That method also calls file.getAbsolutePath().toString() and discards the result. All of these are pure no-ops, and removing them changes neither the output file names nor their content.

I am keeping this a narrow cleanup. I am not going to restructure the fos != null checks or the stream handling, since that would go beyond removing dead code. Once these calls are gone, SimpleDateFormat and Date may no longer be used in saveLogoBitmap, but saveBitmap still probably uses them for its time-based file name, so the imports need a check before I drop any. In the notification helper, the hand-written day interval becomes AlarmManager.INTERVAL_DAY. A test should confirm that the watermarked PNG and logo.png are still written to the same paths with the same pixels.